When a device firmware upgrade fails, the upgrade message handling still reports it as a success. Listeners and the cached device state see "upgradeSuccess" even for "upgradeFail" messages. Failed upgrades need to be reported as failures so users and downstream logic aren't misled.

In UpgradeMessageCenter, the branch is entered when msgType equals either upgradeSuccess or upgradeFail, ignoring case. Inside it, successStr is always set to UniAlarmMessageType.upgradeSuccess.name(). So a failure message is probably tagged as a success wherever successStr is used afterwards: in the cache update for a cached DHDevice and in the event that is posted either way. The branch condition is correct. The problem is the hardcoded value.

I'll set successStr from msgType. If it matches upgradeFail, ignoring case, use the upgradeFail name; otherwise use the upgradeSuccess name. Returning the enum's canonical name instead of msgType itself keeps the casing normalized, as it is today, for whatever compares the string later. The device==null path needs no change, since it already uses the same value. A test should send "upgradeFail" and a different-cased variant of it and check that the posted event and the cached device carry the fail status, and that success messages still map to upgradeSuccess.